The checkout test file has the steps for opening the location screen and setting a fixed point on its view model written out twice. One test copies them inline, and the `chooseLocation` helper has its own copy. If the map workaround changes, both places have to be edited. One shared definition is wanted so the tests stay consistent.

Right now `chooseLocation` does six things. It clicks `field_select_location`, casts `current()` to `LocationSelectionFragment`, calls `updateUserLocation(24.70, 46.68)` on the `LocationSelectionViewModel`, then types an address, confirms and waits for the address to show. The delivery test that leaves before the check answers needs the first three steps but not the typing or confirming, so it repeats them inline. The Google Play services comment is only in the helper, and the coordinates appear in both places.

I'll split the helper in two. `openLocation` does the click, the cast and the view model update, and returns the fragment. `chooseLocation` then calls it, sets the text and confirms as it does now. The inline test gets the fragment from `openLocation` and goes on using `requireActivity()` and clicking the confirm button directly, so its timing doesn't change. I could have given `chooseLocation` a flag to skip confirming, but a helper that returns the fragment is plainer. This is a refactor, so no new test is needed. The existing tests should still pass unchanged.